Dragging a single finger gives wrong deltas. The first move after a press subtracts the normalized press point from raw pixel coordinates, so the deltas come out in mixed scales. Also, getDeltaXY always returns false, so callers cannot tell whether a drag is happening. Drag deltas should be in the same normalized scale as the press point. The flag should be true while a drag is under way and false after release.

On ACTION_MOVE the handler passes event.getX() and event.getY() straight into onActionMoveSingle. That method computes deltaDragX/Y against lastX/lastY and then stores the raw pixels as the new last point. At ACTION_DOWN, lastX/lastY hold normalized values, so the first delta of every drag is pixel minus normalized. The later deltas are pixels against pixels, which is a different scale from everything else in the class. The fix is to compute normalizedX/normalizedY before the single-finger branch and pass those in, instead of computing them afterwards. Keeping raw pixels and normalizing the press point would push pixels onto every caller, and the rest of the input works in normalized space, so normalizing at the move is the better choice. The Y axis is flipped by the normalization, so moving up gives a positive delta. The multi-finger path still receives raw pointer coordinates, and I leave it as it is.

For the flag, getDeltaXY returns drag, but nothing assigns drag. I set it in onActionMoveSingle and clear it in the single-finger release path next to singleFinger = false. A press with no move then reports false, and I update the doc comment to match. A test on a 540×960 view should check these points. A press at the centre followed by a move to (405, 240) gives a delta of (0.5, 0.5) and a true flag. A further move to (540, 240) gives (0.5, 0). Release returns false.